The `success` callbacks in our logic classes (`FeedbackLogic`, `ChildAccountLogic`, `CommonCarLogic`, `EvaluatedLogic` and others) name their parameters `action`, `actionFrom`, `str` and `tag`. These names don't say what the values are. `action` is not an action at all, and `actionFrom` is the value that actually gets mapped back to a logic action. Anyone reading or overriding these methods has to guess, and the names differ from how the callback is meant to be understood. Please give the parameters descriptive, consistent names across all these classes, without changing what any of them sends to the UI.

Right now `FeedbackLogic.success` takes `(int action, int actionFrom, String str, Object tag)`. It ignores `action` and `tag`. It maps `actionFrom` through `getLogicAction` and parses `str` once as an untyped `DataResponse<Object>` to check the success flag. If parsing fails or the flag is false, it notifies the UI with status 3. The message is the response's `getMsg()` when the parse worked, and `getError(str)` otherwise. For `ACTION_FEEDBACK_TYPE` it sends the whole typed `DataResponse<List<DictBean>>`. For `ACTION_ADD_FEEDBACK` it sends null. For `ACTION_FEEDBACK_HISTORY` it sends the data list, or null with status 0 if the typed parse fails.

The trouble is only in naming. A first parameter called `action` next to a second one that is the real action invites mistakes. `str` and `tag` say nothing about what they carry. I'm renaming them to `statusCode`, `multiAction`, `result` and `cache`, which probably matches how the base declaration in `BaseLogic` should read. I still need to check that declaration, and any caller that documents these arguments, so the names agree everywhere. What `cache` holds is unclear to me. I keep it unused, as `tag` is now.

I'm not taking the chance to merge the per-class parse-and-branch logic or to unify how failures are reported. `FeedbackLogic` prefers `getMsg()` on a parsed failure, while the other classes always use `getError`. That difference may matter to the UI, and this work is meant to change no behaviour. Every reference to `actionFrom` and `str` inside the body must switch together, including the `getError` call and each `notifyUi` call. Missing one would not compile, since the old names go away. Comments that mention the old names, like the one in `CommonCarLogic`, need updating too. The other logic classes not listed here get the same treatment.

Since behaviour should be identical, tests should pin down each branch's `notifyUi` arguments. On failure that is status 3 with `getMsg()` for a parsed but unsuccessful reply, or `getError` for an unparseable one. For feedback type it is the whole response with status 0. For add feedback it is null with status 0. For history it is the data list, or null with status 0 when the typed parse fails. In every case the notification must be keyed by the incoming `multiAction` value.